The input popup in the conversation screen no longer builds against the reorganised project. Its imports point at old top-level packages such as bindings, popup and ui, which have moved under the app namespace. It also refers to binding views that the current InputBinding no longer exposes, and its constructor signature does not fit how callers now pass the host view and the submit callback. It should compile again and keep its cancel and submit behaviour.

InputPopup currently imports InputBinding from bindings, BasePopup from popup, and TextStyler and ToastHelper from ui. The neighbouring files are moving the same kinds of classes into app.databinding, app.popup and app.util, and android.graphics.Color is being swapped for an app.util.Colors alias. I follow that scheme here so the popup resolves to the same classes as its siblings. The constructor takes a raw PulzCommonView, but that type is generic now (ViewMain extends PulzCommonView<ActivityMainBinding>), so I accept PulzCommonView<*>. I widen onSubmit's return type from Unit to Any? so callers can pass lambdas or function references that return a value. This is probably what the conversation screen passes now, but that is worth checking.

The click wiring uses actionPopupOption1 and actionPopupOption2. The binding instead names the two controls iconView and actionView, so both the listener setup and the when branches in onClick must change together. Otherwise the popup still does not compile. The behaviour stays the same: the first control dismisses, and the second reads the trimmed title and message and rejects an empty message. I need to confirm that iconView really is the cancel control and actionView the confirm control in the layout, because swapping them would silently reverse the buttons. A test should open the popup, tap each control, and check that one dismisses while the other calls onSubmit only when the message is non-empty.